ResetValueEffect, along with its sibling effect classes, refers to types through packages whose names are unclear, such as D6, o6, P6, t6, u6, v6 and W.Z_2. This makes the effect hard to read and hard to check against the Kotlin coroutine and Compose APIs it actually relies on. The class should use the standard library types directly, and its behaviour should stay exactly as it is today.

Today ResetValueEffect is a SuspendLambda implementing Function2 that holds an `enabled` flag and a holder of type W.Z_2. When it runs while disabled, it reads AccountUi.ItemHeight and then calls `setValue(null)` on the holder. It has no suspension points. The logic is fine. What is unclear is what the holder and the imported base types really are: the call sites use `setValue`, so W.Z_2 is effectively a Compose MutableState, and the imports stand for kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda.

I will point the imports at the kotlin and kotlinx packages. I will type the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState, written fully qualified, the same way HapticFeedbackEffect, SelectionHapticEffect, ResetFlagSuspend and PickerLoadJob are being updated. The constructor signature changes, so any code that builds this effect probably needs a look to confirm it passes a MutableState. A test should build the effect with a real MutableState and check two cases: running it while disabled leaves the state null, and running it while enabled leaves an existing value untouched.